The app has no way to manage ticket delivery addresses (收票地址). A signed-in user cannot see the addresses saved for them, add a new one, change one, or remove one. Without this, tickets can't be sent to an address the user picks. The user should get an address list screen, a form to add or edit an address, and a way to delete one. Each action's result should come back to the screen that started it.

TMApplication keeps a static MESSAGES map from task class to an integer code. It also implements ITaskResultReceiver, so it is probably how a finished task's result is turned into a message with that code. The activities then handle that message in foregroundHandleMessage. The traveler, user and reset-password tasks are all registered this way, with codes that mostly run up to 2022. The new address screens run four new tasks: one lists the addresses, one adds, one edits, one deletes. If those classes are not in MESSAGES, their results most likely never reach a matching code. The screens would then be left with a progress dialog and no result. So each class needs an entry and an import. I am not adding a separate callback path, because the activities already follow the taskManager.executeTask plus foregroundHandleMessage pattern.

For the codes I plan to use 2001 for the list, 2004 for add and 2007 for edit, which sit inside the existing range. Delete gets 2023, next after 2022. I still need to check the whole map so that none of 2001, 2004 or 2007 clashes with an existing entry. A clash would send a result to the wrong handler without any error. The activities' foregroundHandleMessage must use the same codes. A test should run each of the four tasks and check that the message arrives with the expected code. It should also check that the traveler and user codes still route as before.